The home screen cannot build or run correctly. It imports R from an unrelated package and passes style ids where layouts are expected, both for the activity content and for each makeup item. Its @BindView fields name no view ids. It loads images and handles permissions through unclear helper types, and it builds the permission dialog through opaque builder members. I want the home screen to inflate its real layouts and bind its views. Item images should load with the usual protection against stale images. The permission check, request and settings dialog should work through the standard AndroidX APIs.

Right now MainActivity imports R from com.landafen.media.tools.java, and the style ids it passes as layouts come from there. setContentView receives R.style.Base_TextAppearance_AppCompat_Light_Widget_PopupMenu_Large. Each makeup item is inflated from R.style.Base_Widget_AppCompat_AutoCompleteTextView, and the settings-permission view from R.style.Base_Widget_AppCompat_ActionButton_Overflow. Style ids are not layouts, so this fails at runtime. Meanwhile the same method already reads iv_makeup, tv_makeup and home_makeup_count from com.landafen.beautymakeup.selfiecamera.R. That tells me which R is correct. I'll switch the import to that package and point at activity_main, item_makeup and dialog_settings_permission. The five @BindView annotations carry no id, so ButterKnife has nothing to bind. I'll give them native_ad_view, items_matterial, layout_premium, iv_premium and iv_vip. I'm keeping the odd spelling "matterial" because it has to match the id in the layout.

Image loading goes through com.bumptech.glide.a.b(this).h.c(this) and an unnamed ImageRequestManager with a ClearingViewTarget. What this does is unclear, and it relies on Glide internals. The comment gives the intent: clear any earlier request on the view before loading, so a stale image can't land on it. Glide.with(this).clear(ivMakeup) followed by Glide.with(this).load(resImage).into(ivMakeup) keeps that ordering through the public API. It also makes the Objects.requireNonNull on the manager unnecessary.

Permissions go through unnamed PermissionChecker and PermissionHelper. I'll use ContextCompat.checkSelfPermission for the four checks and ActivityCompat for the rationale and the request. PermissionUtils.hasSelfPermissions now comes from permissions.dispatcher. I'm dropping the local permissionLevels map in onRequestPermissionsResult because nothing reads it. DialogButtonAction still calls PermissionHelper.requestPermissions(activity) from inside its own package, so that class stays in use there. The dialog builder calls b(view), a.k = false and a() map onto setView, setCancelable(false) and create().

The extras need attention too. openSelfieCamera writes mode = 7 and photoPath = "MAIN_TO_SELFIE". The store click writes defaultIndex = 1 and portrait = true. The detail launch sets fitScreenMode, portrait and tryItModel. I'll write cameraMode, taskId and tabIndex, which are probably the names CameraExtra and MaterialCenterExtra now carry. That needs a look at those classes. Dropping the portrait and try-it flags may change how the detail and center screens open, so the receiving side probably needs checking to confirm their defaults are acceptable. The store javadoc should stop promising portrait.

Several edge cases must keep their current behaviour. An empty grantResults array still counts as not granted. The rationale loop still assumes ThemeUtils.requiredPermissions holds at least four entries. Request code 0 must still match between requestPermissions and onRequestPermissionsResult. The early return happens only when all four permissions are granted, including camera and audio. The settings dialog must stay non-cancelable, so the user has to pick a button.

A test should check several things. The activity inflates activity_main and all five bound fields are non-null. A makeup item shows its title and the formatted count. The selfie launch carries cameraMode 7 and taskId "MAIN_TO_SELFIE", and the store launch carries tabIndex 1. With a permission missing, the activity requests it with code 0. After a denial, it shows a dialog that cannot be cancelled.